The loading indicator drops the caller's color when its defaults are recomputed. On first composition, or whenever defaults are invalid, the passed j value is replaced with the unspecified color. The indicator should always use the color the caller supplies.

In the restart-group body, the default-handling block has two branches. If bit 1 of i is set and defaults are still valid, it skips the current group and keeps j. Otherwise it masks i2 the same way and then assigns j the packed "unspecified" value 9205357640488583168L. So whenever defaults are evaluated, the caller's j is thrown away, even though j is a required parameter with no default of its own. The bug is that this assignment treats j as a defaulted parameter. I drop the assignment and leave the mask of i2 with -897 untouched in both branches. I also rewrite the comment so it says j is kept either way.

I'd rather not restructure the defaults group, since other parameters may still depend on it. The matching declaration probably needs a look too: whether its signature or default mask still marks j as defaultable. A test should compose the indicator with an explicit color and check that the color is applied on the very first composition, not only after recomposition.